Text encrypted with this class's encryptString does not come back through decryptString. Decryption fails, the exception is caught, and the caller never gets the original text, so values the app stores encrypted cannot be read back. I want a string encrypted by encryptString to decrypt to the same text with the same app key, and each encrypted value should carry everything decryptString needs to reverse it. Empty input should behave as it does now.

Today doCipher asks for "AES/CBC/PKCS5Padding" and calls init with only the mode and the key from getKey. In encrypt mode the provider makes up a random IV, but encryptString never keeps it; it Base64-encodes only the cipher text. In decrypt mode CBC needs that IV, and nothing supplies it. So decryption either fails in init or cannot rebuild the first block, and the catch hides the failure. The root cause is that the IV is thrown away.

I could fix the IV to a constant and pass it both ways, but then equal plaintexts always encrypt to equal output, and I would rather keep the provider's random IV. So doCipher takes an extra iv argument. When it is null, init gets no IvParameterSpec and the provider generates one. When it is set, doCipher wraps it in an IvParameterSpec. encryptString passes null, reads getIV() after doFinal, and puts the IV in front of the cipher text in a single buffer before encoding. decryptString decodes, uses the first 16 bytes (the AES block size) as the IV, and decrypts the remaining bytes from offset 16. Any other callers of doCipher need a look so they pass the new argument.

Edge cases: data stored in the old format has no IV in front, so it probably cannot be read and will land in the existing catch. Input shorter than 16 bytes gives a negative length and also throws into that catch. The empty-string branch in encryptString stays as it is. Tests should check that a round trip returns the original text, including non-ASCII UTF-8, and that encrypting the same text twice gives different Base64 output.